The compose lambdas in this screen-content class run their receiver null checks and key-hash comparisons through a helper class, g3.h_2, whose name says nothing about what it does. Anyone reading or debugging these bodies has to look up what e and a mean before they can follow the code. I want these checks to use the standard Kotlin runtime equivalents, and the sibling content classes should get the same treatment. Behaviour must stay exactly the same: the same skip conditions, the same key-hash writes and the same failures on a null receiver.

Each composable lambda in ScreenContentLambda casts its receiver to q.v_2 and first calls g3.h_2.e(scope, "$this$Page"), or "$this$Section" in the section body. This is a not-null check on the receiver that names the parameter. After the layout node's measure policy and local map are set, each node makes a guarded key-hash write. If composer.M is true, or if g3.h_2.a(composer.H(), keyHash) is false, the body calls E0.r_2.q to store the hash. g3.h_2.a is therefore a null-tolerant equality test. The same pattern repeats for the card, header, task, inner and share-row nodes.

Nothing is broken at runtime. The problem is readability and upkeep. The meaning of g3.h_2 is unclear, and these two calls are among the places in these bodies where a reader is left guessing. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and anyone who knows Kotlin recognises them at once. I will write them fully qualified as kotlin.jvm.internal.Intrinsics. That way no imports change and nothing can clash with the many short single-letter package names in this file. I could rename g3.h_2 or wrap it in something better named, but that would still leave a project-local helper that duplicates the runtime. Calling the intrinsics directly removes that layer.

The risk is that the semantics drift. Before I swap anything, I need to confirm that g3.h_2.a really means "both null, or a.equals(b)", which is what areEqual does. If it compared by reference, the key-hash write would start being skipped in cases where it used to run. In this file keyHash, cardKeyHash and the other hashes are passed as they are. In ContentLambda the hash is boxed with Integer.valueOf. Either way, areEqual compares Integers by value, so boxing does not matter. I also need to check that g3.h_2.e throws the same kind of exception on null as checkNotNullParameter, and with a message that carries the "$this$Page" or "$this$Section" name. Code that catches or logs these failures would notice a difference.

Everything around the swapped calls stays as it is. The skip test is still (flags & 0x11) == 16 together with composer.y(). The E0.r_2.q arguments and the F.d_2.O calls are unchanged, and so is the order in which the nodes are set up. Only the helper calls change.

The same helpers appear in ContentLambda, ThreadPage and SignsPageContent, so those classes need the same replacement for consistency. ThreadPage also uses g3.h_2.d on a formatted date string. That is an expression not-null check, and it maps to checkNotNullExpressionValue with its "format(...)" label. SignsPageContent uses g3.h_2.a outside the key-hash guard as well, to test whether selectedGroup equals "all", so that call needs care too. Once every caller is converted, I should search the whole project for any remaining uses of g3.h_2 before deciding whether the class can go. The project also has to have the Kotlin stdlib on its compile classpath, which probably holds but is worth a quick look.

A test should pin down the key-hash guard. With M false and H() equal to the hash, q must not be called. With M true, or with H() different or null, it must be called once. A second test should pass a null receiver into one Page lambda and one Section lambda and assert the exception type and that the message names the parameter. A third check should confirm that flags 16 with y() true still reaches composer.L(), while flags 17 still runs the body.